The show/movie details screen gets its data through MediaInfoOptionsFetcher.fetchInfoWithOptions$default, and today what it hands back is unclear. It returns an opaque wrapper around helper objects whose names suggest "emit" and "count" paths, and nothing ties them to a real detail lookup. The screen needs a Kotlin Flow that emits one movie or TV show with full details. It should respect the cache-only switch and the extra append-to-response items, and a second request should be served from the cache. Without this, the details screen cannot be wired to the sync repository or tested against it.

Right now fetchInfoWithOptions$default applies the defaults from mask: bit 4 resets enableCache to false and bit 8 resets providerIds to null. It null-checks the fetcher and mediaType, builds a log message that is only null-checked, and touches FilterState so it is initialised. Then it wraps either a BatchEmitContinuation or a BatchCountContinuation in an e0_2, depending on whether mediaType equals exactly "Movie". The e0_2 type and the Intrinsics.f and Reflection.a(...).b() calls from the T9 package are unclear. Nothing in this class says what the two continuations do with the repository. The "count" naming also does not fit a details lookup, which should return one object.

I want the method to return kotlinx.coroutines.flow.Flow. The flow should be a single emission, from the repository's cacheMovie for "Movie" and from cacheTvShow for every other value. It should pass tmdbId, enableCache as the cache-only flag, and providerIds converted to strings as the append list. A null providerIds becomes an empty list. I will put this in a small Kotlin file-level helper, detailsFlow, in the same package. It will sit next to a recommendationsFlow that MediaInfoFetcher switches to at the same time, so both fetchers share one definition of their one-shot flows. The alternative the code suggests is to keep hand-written continuation classes per path. That keeps the opaque wrapper and duplicates what the flow builder already does, so I am not taking it.

A few things must not change. The mask handling stays bit-for-bit the same. The "Movie" comparison stays case-sensitive, so "movie" still goes to the TV path; I will update the comment to call it the TV show path instead of the count path. The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names. FilterState is still touched, now via values(). The static Reflection block goes, as it does in RepositoryClient and RepositoryUseCase. The continuation classes probably have no other users, but that needs a look before removing them.

The test should call the method with tmdbId 101, "Movie", enableCache false, providerIds ["credits"] and mask 0, and take the first value. It should assert a TmdbMovie titled "Harbour Lights" with isWithDetails set. A repeat call should come from the cache without another fetch. The recommendations through MediaInfoFetcher are checked alongside it.